The setTextSize methods in SymptomRankingRecyclerView and its inner adapter take a parameter named just `i`. That name says nothing about the value and is easy to mix up with the loop counter `j` beside it. The parameter should carry a descriptive name, with no change in behaviour.

Right now the view's setTextSize(int i) loops over mTextViewList with index j and applies `i` in COMPLEX_UNIT_SP to each header TextView. It then passes `i` to the adapter. The adapter's setTextSize(int i) stores it in mTextSize and calls notifyDataSetChanged. Having `i` as the value and `j` as the counter in the same loop is misleading, and anyone reading callers sees no hint of what the int means. I rename the parameter to `textSize` in both methods and leave everything else alone.

The sibling recycler views (RiskRecyclerView, HealthyAdministratorsRecyclerView, QuestionnaireRecyclerView) use the same `i` pattern, and they get the same rename. In QuestionnaireRecyclerView the string parameter of getMandatoryValue and getMandatoryList becomes `mandatoryFlag`. Java callers pass arguments by position, so no call sites need to change. The existing precondition, that setData must run before setTextSize, stays as documented. There is no behaviour to test beyond checking that the code still compiles and that sizes still reach the header and row views.